A text field created with charset validation only checks input against the default.charset property on the document it gets at construction. If code later replaces the document, validation is silently lost. Validation should stay in force whichever document is set, for as long as the field exists.

Right now the constructor installs the validating document itself. It removes the FieldTouchedDocumentListener, calls super.setDocument with a new CharsetValidationDocument, and adds the listener back. It goes through super because the overridden setDocument runs during the superclass constructor, while charsetValidation is still false. The catch is that only this one path knows about validation. Any later call to the overridden setDocument installs whatever document it receives, so the field loses its checking.

I want the override to own the logic. When charsetValidation is true, setDocument should make sure a CharsetValidationDocument is installed, and it should handle re-registering the touched listener as it probably already does. The constructor then just calls setDocument again with a fresh PlainDocument, and the override swaps in the validating one. That keeps a single code path instead of a special case in the constructor. I still need to check that the override does not wrap an argument that is already a CharsetValidationDocument a second time.

A test should build a field with validation, set a different document, and confirm that a character the charset cannot encode is rejected. It should also confirm that the touched listener fires exactly once per edit.